On the take-photo need screen, retrying a submit after a failed attempt can send the same request more than once. When several images were already uploaded on the earlier try, each one sets off its own completion check, so a retry with everything uploaded can submit once per image. Also, after the user changes the picked images in the picker or the large image viewer, upload results for images no longer selected stay around and can skew the submission. Each submit attempt should send exactly one request, built only from the images currently selected.

Right now the submit handler loops over selectedImages. It uploads any path missing from uploadedImageUrls and calls submitAfterUploads directly for each path that is already there. Each upload callback also puts its URL into the map and calls submitAfterUploads. On a retry where every image is already uploaded, the loop runs the completion check once per image. If that check only tests whether every selected image has an entry, which is probably how it works, each call passes and the request goes out several times. A second upload response for a path that is already in the map would trigger one more check as well.

I want the completion check to run from one place per event. In the loop I will just track whether any upload was started. If none was, I call submitAfterUploads once after the loop. Otherwise the callbacks handle it. In the callback I use the return value of put and only run the check when the path had no earlier entry, so a repeated response for the same path stays quiet. One idea is to keep the per-image calls and add a guard inside submitAfterUploads. I prefer not to, because I would have to look at how that method and isSubmitting are reset on failure. Fixing the callers keeps the triggers easy to follow.

Stale entries are the other half of the problem. Both onActivityResult branches that replace selectedImages, the picker result and the viewer's result code 1, should prune the map to the new selection by calling retainAll on its key set. Otherwise removed images may still count toward completion or end up in the submitted URLs. The capture branch adds images rather than replacing them, so I will leave it alone. Tests should cover a retry with all images already uploaded and check for one submission. They should also cover a mixed retry with one submission after the last callback, and a deselected image whose URL no longer shows up.